The SDK's own rewarded video can be loaded but cannot be shown: calling show on a loaded ad, or destroying it, fails with an unsupported-operation error. The video should play full screen and report shown, started, completed and closed, in that order. Back should close it early, and a fresh load should work afterwards. A loaded ad that sits unshown should expire an hour after its own load. Destroying the ad should delete the cached video and silence any later callbacks, even mid-load. Without this, publishers cannot actually deliver rewards.

Right now the SDK's own video ad, BraroTraVideoAd, downloads the video into the cache dir on load, and that part works. But its show(Context) and destroy() both throw UnsupportedOperationException, so any publisher who loads an ad and calls show crashes. BraroTraBaseAd has no idea of lifetime either. Once loaded, an ad stays loaded indefinitely, with nothing that ever reports it as expired.

For show I want the least machinery possible. A dedicated Activity would need a manifest entry and some way to pass the ad across, so I'll use a full-screen Dialog (Theme_Black_NoTitleBar_Fullscreen) built on the context that is passed in, holding a single VideoView pointed at the cached file. The dialog's dismiss listener is the one place that reports onClose. That covers both ways out: completion calls onComplete and then dismisses, and back dismisses the dialog directly. onShow fires right after the dialog is shown. onStart fires in the prepared callback, once playback actually begins. destroy() dismisses the dialog if one is up and deletes the cached file if there is one. Both are null-checked, because destroy can arrive before show or before any download.

Expiry belongs in BraroTraBaseAd, because it is about the loaded state rather than the video. I'll use a main-looper Handler with a single Runnable that calls expired(). onLoaded removes any pending expiry before posting a new one for an hour (LIFETIME_MS), so the clock counts from this load and not an earlier one. reset() and onDestroy() also remove it. That way a shown-and-closed ad, or a destroyed one, can't fire a stale "expired" later.

I still need to check a few things in BraroTraRewardedVideo and the listener plumbing. Show with nothing loaded should be a no-op that creates no dialog. After close, isLoaded should be false and load should work again. The shown, started and completed events should probably produce the beacon, started and completed tracking requests. Destroy during an in-flight load should drop the late answer, so no events fire and the video is never fetched. I expect the existing destroyed flag covers some of this, but I'll confirm it rather than assume.

On the test side, the test keeps the activity in a field so it can look at its cache dir. A helper loads one good ad and clears events, and another digs the VideoView out of the latest dialog's content view. Robolectric doesn't really play media, so the tests fire the shadow's prepared and completion listeners by hand. The tests should pin down several things. A full play gives exactly shown, started, completed, closed, hits the three tracking paths, leaves isLoaded false, and a reload then succeeds. Back after start gives shown, started, closed. Show on an empty ad gives no events and no dialog.

For expiry, the test loads, waits 30 minutes, shows and closes, then reloads. It waits 59 minutes with no events, and then one more minute brings exactly "expired", isLoaded false, and a load that still works. That catches a timer left over from the first load. For destroy, the cache dir goes from one file to zero, and two idle hours produce nothing. For destroy during a load, the load request arrives, but no events and no video request follow.